When loading the person-remind list fails, the list's refresh or load-more spinner stays stuck. The page counter also stays advanced, so the next load-more skips the page that failed. A failure should end the loading state and let the failed page be requested again.

Today onLoadMore raises page before calling presenter.getPersonRemindContent, and onPersonRemindGetSuccess reads page to decide whether to replace or append. getListFailed only shows a toast. It never calls rv.loadMoreComplete() or rv.refreshComplete(), so the indicator keeps spinning. It also leaves page pointing at the page that failed, so the next load-more asks for the page after it and that data is lost. My fix is to finish both loading states on failure and step page back by one. I could instead raise page only after a success, but onPersonRemindGetSuccess relies on page already holding the requested page, so rolling back on failure is the smaller change.

I guard the decrement with page > 1 so a failed first load or refresh keeps page at 1. The comment in onLoadMore also needs rewording, since page now holds the requested page only while that request is running. A test should check three things after a failed later page: both complete calls happen, page drops back, and the following load-more asks for that same page again.